The menu bar's show and hide animation listeners name their callback argument with an unclear "paramAnimation" prefix. That makes the callbacks harder to read than ordinary Android code. The parameter should get a plain, conventional name, and behaviour should not change.

MenuBarShowAnimationListener implements Animation.AnimationListener. Its onAnimationStart, onAnimationRepeat and onAnimationEnd each take an Animation called paramAnimation, and none of them uses it. Start marks the bar as animating through BaseMenuBar.setAnimating. Repeat does nothing. End calls BaseMenuBar.setShown(true) and then clears the animating flag, in the order the Javadoc describes. The parameter name is only noise. I'm renaming it to animation, which matches the name Android uses for these callbacks.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The bodies, and the show-then-clear order, stay exactly as they are. The same rename belongs in MenuBarHideAnimationListener, which mirrors this class with setShown(false), and probably in other listeners that use the same prefix, so naming stays consistent. No new test is needed. The existing ones only need to confirm that, at end of animation, shown is set before animating clears.